In RtcController, the four methods that open or close a user's camera or microphone take a final int argument called `type`. The value is stored in the user cache as that user's current video or audio state, not as a kind of anything, so the name misleads readers and callers about what to pass. The Javadoc `@param` tags and an inline comment repeat the same misleading word. I want the parameter name and its documentation to say plainly that it is the state being recorded. Behaviour and signatures stay as they are apart from the name.

Right now closeVideo, openVideo, openAudio and closeAudio each take (int xid, boolean isMe, int type). When isMe is true and engineHandler is non-null, they switch local capture on or off. closeVideo and openVideo call enableLocalVideo(false) and enableLocalVideo(true). openAudio and closeAudio call muteLocalAudioStream(false) and muteLocalAudioStream(true). After that, if userCacher is non-null, each method hands the third argument to updateVideo or updateAudio and returns the resulting RtcUserEntity, or returns null. The existing comment in closeVideo already says the cached video state "changes to the given type". So the argument really is a state value, and calling it `type` is the mismatch.

I'm renaming the parameter to `status` in all four methods. I'm also updating each Javadoc @param tag and that comment to match. Java parameter names are not part of the method signature, so callers that pass the argument by position are unaffected, and nothing else in the project should need to change. I'm not changing the int to a boolean or an enum. That would be a wider API change affecting every caller. It would also depend on what values updateVideo and updateAudio accept, which I still need to check before going further. A plain rename keeps the change mechanical and easy to review.

Edge cases don't arise because control flow stays the same. The null checks on engineHandler and userCacher remain, and the isMe guard still limits engine calls to the local user. I'll glance at the parameter names on userCacher.updateVideo and updateAudio to see whether they should say `status` too, but that belongs in a separate change if it's needed. No new test is really required. A build proves the rename compiles. Any existing tests for these methods should keep passing, confirming that the value given still reaches the cache unchanged.